The sports screens (bar chart, line chart, sleep chart and data lists, settings, sit prompt) still cast the application context to the old BleApp class, which no longer matches the app's application class. This breaks them at startup. They also open the sports database with a null context. The screens should use the current application class and give the database a real context, so they open and load data reliably.

In SportChartActivity, onCreate casts getApplicationContext() to BleApp and keeps it in the app field, and refreshData opens the database with sportsDB.getInstance(null). The application class is now MyApplication in com.tallera.app, so the BleApp cast is wrong and probably fails with a ClassCastException. I retype the field, fix the cast and add the import. Passing null to getInstance only works if some earlier caller already created the singleton with a real context. I can't rely on that ordering, so I pass getApplicationContext(). Using the application context rather than the activity also keeps the singleton from holding a destroyed activity. The comment notes that InitDataset runs before app is assigned and that onResume reads app.mainActivity. MyApplication needs to expose that field, and the sibling screens use sportsSleepActivity, sportsdataActivity, settingsActivity and todayActivity on it as well.

The same edit goes into SportsSleepChartActivity, SportsSleepDataActivity, SportsDataActivity, SportsLineChartActivity and SportsSettingsActivity, and SitPromptActivity gets only the cast change since it does not open the database. In the settings screen the scan and DFU intents also point to SearchActivity and DfuUpgradeActivity. A test should open each screen on a fresh process with no earlier database use, and check that it starts without a cast error and lists the stored data.